The SharedPreferences change listener in package w6 has the unclear name o6_2. It says nothing about what the class does. Code that builds the listener, such as the deferred-task runnable that sets up EventHandler.N, is hard to read. Give the class a descriptive name so call sites explain themselves.

At present, when eventHandler.N is null, MeasurementTask creates a HandlerTask for eventHandler.O and an o6_2 with task id 1 for eventHandler.N. Then it goes on to the owner's Preferences. The class implements SharedPreferences.OnSharedPreferenceChangeListener and runs one action chosen by its taskId against a target object. None of that shows in the name o6_2. I'm renaming it to PrefsListener because that names what it is and fits its doc comment. I'm not renaming it after one task id, since the same class serves several.

This is a rename only. The constructor signature (int taskId, Object target) and the fields stay as they are, so behaviour doesn't change. I have to update the class and its constructor, the field type of EventHandler.N, and the import and construction here in MeasurementTask. Other places that use o6_2 probably exist and need a project-wide search. There's no new logic to test. Compiling and running the existing tests should be enough to confirm nothing still refers to the old name.